Several screens expect shared pieces from the account widgets file that it does not provide yet. These are the delete-account dialog's title, the Edit and Report entries of the widget stats menu, and the icon theme list's "No apps found" and loading rows. Also missing are the colour sheet's handling of a tapped swatch, a profile statistic (a count over its label), an entry into the compare screen, and a text field with a Done button. Until they exist those screens cannot build or render their content. Add them, and reuse what other screens already have where it fits.

Today this class holds a few cached composable lambdas, and several of them simply alias cachedLambda15. It also holds cachedLambda55, the empty default content of SettingsScreens.iconToggleButton, plus ColorGradientBar and a dialog built on material.WidgetButton.dialog. The callers elsewhere refer to things the class lacks. SettingsScreens' delete-account section wants a title lambda. DropdownMenuContent2 wants Edit and Report labels. ThemeLambda wants an empty-list row and a loading row. ActionLambda4 kind 2 restarts a stat item, and WidgetComposeLambda opens the compare screen. The colour sheet needs somewhere to send a picked swatch.

For the text-only pieces I will use the existing pattern, a j0.d_2 wrapping a TextButtonLabel. That covers "Edit", "Report" and "No apps found". The loading row is the same "Loading…" item that CompareScreens is gaining as loadingItem. CompareScreens also aliases it for the icon theme and wallpaper lists, so I will point cachedLambda24 at CompareScreens.loadingItem rather than make a second copy. That keeps one label for every loading row. The dialog title uses app.coroutine.WidgetScreenLambda with kind 21. I still need to check that this kind renders the title text and not some other content. The compare screen entry only forwards onBack, composer and changed to CompareScreens.CompareScreen, so nothing is duplicated.

The swatch handler is the one with real logic. It parses the hex through h4.a_2.q and turns it into HSV with android.graphics.Color.colorToHSV. It then writes hue (0 to 360), saturation and value (0 to 1) into their ProgressStates, puts the hex into the text state, and finally calls onSelect with the same hex. I set the states before notifying, so any listener reacting to onSelect sees a consistent picker. One edge case: which hex forms h4.a_2.q accepts, with or without "#", still needs a look. The colour swatch code elsewhere stores hex without "#", and the string passed on should be exactly what was tapped, not a re-serialised form. A grey or black swatch gives a hue that means nothing. I will pass it through as colorToHSV reports it rather than keep the previous hue, because the shared picker just reflects what the colour says.

StatItem opens a group with c.a0 and closes it with c.p(false). Between them it draws the count as a string and then the label, both with Y.e2_2.b in AccountColors.titleColor. The group calls must stay balanced, or the restart from ActionLambda4 will corrupt the composition.

EditText emits a Row holding a TextField and a Button. The field gets value, enabled and onValueChange. The Button carries the "Done" content description and runs onDone. Only the field takes the enabled flag. Whether Done should also be disabled is a question for the callers, so I leave the button always tappable rather than guess.

Tests should pin down a few things. For the swatch handler, a pure red hex should give hue 0, saturation 1 and value 1, the text state should equal the input, and onSelect should receive exactly that string once. StatItem should emit the count text before the label. EditText should emit a field that carries the value and enabled flag, and a button described "Done" whose click invokes onDone. cachedLambda24 should be the very same object as CompareScreens.loadingItem, and the menu and empty-list lambdas should render their label text.